Our RecyclerView adapters built on BaseListAdapter and BaseTripViewHolder are only half-typed. Each adapter's onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to BaseTripViewHolder. Each holder's bind takes Any, or a mismatched listener type, and casts the item back to its model. The pricing adapter is one of these. It should bind PricePackageVersion items through a holder typed for that model, with the shared ListEvent click listener, so the compiler catches mismatches instead of a runtime cast.

Today PricingAdapter extends BaseListAdapter<PricePackageVersion>, but its onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder casts the holder to BaseTripViewHolder and calls bind with items[position] and itemClickListener. PricingViewHolder overrides bind(item: Any, listener: ((Any, Int) -> Unit)?) and immediately does item as PricePackageVersion. Its doc comment says a non-PricePackageVersion item throws. The base types are now generic, so that untyped contract no longer matches. The other adapters (VerificationStrategyAdapter, PurchasedPackagesAdapter, AvailablePackagesAdapter, CarGroupAdapter) move the same way.

I'll make PricingViewHolder extend BaseTripViewHolder<PricePackageVersion> and override bind(item: PricePackageVersion, listener: ((ListEvent, Int) -> Unit)?). onCreateViewHolder and onBindViewHolder will use BaseTripViewHolder<in PricePackageVersion>, matching the other adapters. The contravariant in projection lets a holder typed for a supertype, such as the BaseTripViewHolder<Any> holders some adapters keep, still accept the item. Then bind needs no cast on the holder. itemClickListener is probably still declared with a looser type in BaseListAdapter, so I cast it to ((ListEvent, Int) -> Unit)? under @Suppress("UNCHECKED_CAST"), as three of the sibling adapters do. I won't make the listener itself generic here, since that belongs in the base class. The now-redundant item as PricePackageVersion line can stay for now, and the doc comment about the throwing cast should be revisited.

The body of bind keeps setting every view on each pass, because holders are recycled. The missingId lookup in onCreateViewHolder keeps working as before. I still need to check that the ListEvent import matches the base's package and that any click emission in bind sends ListEvent values. A test should bind a PricePackageVersion list and check that the title text and the free-stop/paid-parking text render correctly when freeStop is null. It should also check that clicks reach the listener with the right position.